The phrase-combining helper in Greetings is hard to read and awkward to call. Its name carries an odd "access$" prefix, and its parameters and locals are generic placeholders like list, list2, str and it2. Callers that build the greeting lists for each time slot have to use that strange name. I want the helper and its variables to have clear, meaningful names. The resulting greetings must stay exactly the same.

Right now access$combinePhrases takes two lists and, for each element of the first, builds a list of "first, second" strings from the second list, then appends that batch to a result list. The result has openings.size() times closings.size() entries, so an empty side gives an empty result. The logic is fine. The problem is readability: the "access$" prefix is unclear, and names like list2, arrayList2 and it2 hide which side is the opening and which is the closing. I'm renaming the method to combinePhrases, the parameters to openings and closings, and the locals to phrases, combined, opening, openingIterator and closingIterator. The iteration order, the ", " separator and the calls to E4.p_2.h0 and E4.t_2.j0 stay as they are. I'm not touching those helpers, because their names aren't mine to fix here.

The rename breaks callers, so every call site in InitialValueFactory, for all five time slots, has to switch to Greetings.combinePhrases. Other references probably don't exist, but a project-wide search should confirm that. While I'm at it, I'll give requireArgument in ArrayUtils a proper parameter name too. A test should check that the output for a small input is in opening-major order with the exact separator, and that an empty list on either side gives an empty result.